The feedback dialog's option list is moving onto our own FlowLayout in place of the third-party one. Our FlowLayout casts each child's layout params to MarginLayoutParams during measurement. Children inflated from XML, or added without explicit params, can crash that cast. Every child should lay out reliably, with its margins honoured.

During measurement, FlowLayout reads each child's measured size and casts child.getLayoutParams() to MarginLayoutParams to add leftMargin and rightMargin. A comment there already warns that every child must carry MarginLayoutParams. Nothing guarantees it, though, because ViewGroup's default generateLayoutParams(AttributeSet) and generateDefaultLayoutParams() build plain LayoutParams. Now FeedbackDialog inflates its option rows with the FlowLayout as parent and then adds them, and that path probably goes through those defaults. The cast fails there, or the XML margins get dropped.

I could guard the cast and treat missing margins as zero, but then margins written in XML would be silently lost. Overriding both generators to return MarginLayoutParams fixes the problem where the params are made. The XML variant reads the margin attributes, and the default one uses WRAP_CONTENT for both dimensions. Once that holds, the warning comment is out of date and can go.

Params passed straight to addView may still need checkLayoutParams and generateLayoutParams(LayoutParams) overrides; I'll look into that. A test should open the dialog, inflate its options and check that they appear and can be toggled without a ClassCastException.